The chat screen's database calls are hard to read because the DAO methods have names that don't match what they do. Saving a session goes through something called "detach". Adding a session or message uses "keyOf" or "idOf". Deleting a message is "rankOf", and clearing a chat is "replaceAll". Anyone reading or reviewing the chat code has to check each DAO to learn what a call really does, and mistakes are easy to make. I want every data-access method for assistants, sessions and messages renamed to plainly say whether it inserts, updates, deletes or looks up. Behaviour must stay exactly the same.

The fragment does all its persistence on AppDatabase.databaseExecutor through three DAOs. getFirstDao holds assistants, getSecondDao (typed as TreeIndex) holds sessions, and getThirdDao holds messages. The names used on them say almost nothing true. Deleting a single message calls rankOf. Writing the changed session back after a delete, a rename, a background reset or a draft save calls detach. Creating a session calls keyOf and keeps the returned long as sessionID. Storing a message calls idOf and keeps the result as msgID. Clearing the chat passes adapter.messages to replaceAll. Reloading uses getNodeById and collectFrom. The existing tests use names just as odd: removeChild for what they then check as an update, and addChild for what they then check as a delete.

So the problem is naming, not behaviour. Each call site only makes sense once you know the method's body. A reader who sees detach(chatSession) after setting lastMessage and timeUpdated would reasonably think the session gets dropped. I want names that match the DAO convention: insert, update, delete, getById, getAll, and getBySessionId for the message query keyed by session.

I could add comments at each call, or wrap the odd methods in helpers with clear names. Both keep two vocabularies alive, and the tests would still call removeChild to mean update. Renaming the DAO methods themselves and every caller is mechanical but leaves one truthful name per operation. I'm leaving the DAO accessor names and the TreeNode/TreeIndex types alone for this change. That keeps the scope to method names, although those type names are probably just as unclear.

Some edge cases need care. Message delete is used two ways: with one ChatMessage after a single deletion, and with the whole adapter.messages list when clearing. So delete needs both a single-entity form and a list form, or the list call has to keep a separate name. I need to check which of these the message DAO actually declares. insert on sessions and messages must still return the generated row id as a long. The new-session path depends on that: the session is inserted first and its id becomes msg.sessionId before the message is inserted. The draft path likewise stores the returned id in chatSession.sessionID, so a later send adds to that session rather than creating a second one. The isBusy flags, the index-0 check that refreshes lastMessage, and the UI-thread posts all stay as they are.

Beyond this fragment, the DAO interfaces have to change. So does every other caller of these methods, probably the chats list and the assistant editor screens, along with the data-layer and screen tests. I'll search the project for each old name so nothing is left calling a method that no longer exists. The compiler should catch any I miss.

The tests should pin down that behaviour is unchanged under the new names. For assistants: insert returns an id, getAll comes back newest first, getById reads the stored fields, update persists a rename and a new timeUpdated, and delete makes getById return null. For sessions: getAll puts pinned sessions first, then orders by timeUpdated, and leaves out sessions whose assistant is gone. On the chat screen: deleting the only message leaves lastMessage empty, a saved draft shows up through getById, and sending from a draft leaves exactly one session with its draft cleared.